On the classify tab, a failed category load is reported by the presenter's own toast, separate from the app's shared error handling. Only API errors that carry a message get that toast, and it is added on top of whatever the shared observer already does. Users can probably see the same failure twice, or worded differently from other screens. I want classify failures to reach the user exactly once, as the app's standard error toast, like every other screen. The presenter should also stop repeating the same subscribe boilerplate for each category level.

ClassifyPresenter has two nearly identical methods. loadFirstClassify and loadSubClassify each subscribe to a ShopRepository call with an anonymous ErrorHandlingObserver. onNext hands t.data, or an empty ArrayList when it is null, to the view. onError calls super.onError(e) and then toastApiError(e). toastApiError shows ToastUtils.showToast(e.errorMsg) only when e is an ApiException with a non-empty errorMsg. So the presenter keeps a private second error path after the shared one has already run.

The shared observer is meant to be the single place where failures become the app's toast. That is probably why the extra toastApiError is the cause of a duplicated or inconsistent message. I still need to confirm in ErrorHandlingObserver that it surfaces the toast itself, for non-ApiException errors too. Otherwise dropping the presenter's toast would silence classify failures. Once onError is no longer overridden, the two observers differ only in element type and in which view callback they call. I'll fold them into one generic private helper, load, which takes the Observable<BaseListBean<T>> and a (List<T>) -> Unit. I could keep two observers and just delete their onError overrides, but that leaves duplicated code with nothing left to justify it.

Edge cases need to survive the change. Null data must still become an empty list. The level argument must still reach onSubClassifyLoaded unchanged. view is nullable, so the lambdas keep using view?. The imports for TextUtils, ApiException, ToastUtils, ClassifyBean and ClassifyFirstBean become unused, and io.reactivex.Observable is needed. The class doc comment should say the failure reaches the user as the app's toast. The generic helper has to infer T from getFirstClassify and getSubClassify, which is probably fine if both return Observable<BaseListBean<...>>.

A test should make a category request fail with an API error message. It should then check that exactly one toast with that message appears, using the suite's toast-awaiting support. A success with null data should still render an empty level rather than crash. The sub-level result should arrive at the level it was requested for.